The aggression checks in the hyena tick procedure bind the entity, once it is known to be a Mob, to variables named _entGetArmor and _entGetArmor2. Nothing there touches armor, so the names mislead readers. They should describe what the variable is, without changing behaviour, and the same applies in similar procedures.

The tick procedure sets sprinting to match whether the entity is an aggressive Mob, and a non-Mob never sprints. Right after that, a second check gates the sleep and wake counters on the entity not being both sprinting and aggressive. Both checks use an instanceof pattern whose binding is named _entGetArmor or _entGetArmor2. The name suggests armor access, but the only call is isAggressive(). I rename the bindings to _mob and _mob2. Two distinct names are not needed because each pattern sits in its own condition. I leave the other unclear names, such as _datEntBool3, alone for now, to keep this pass focused on the armor-named bindings.

The ostrich tick procedure uses the same misleading pattern for its shy check, so it gets the same rename. Other procedures probably do too and need a search. The rename leaves the conditions unchanged, so behaviour is identical. A test should confirm that aggressive hyenas still sprint and freeze their counters, and that non-Mobs still never sprint.